The news list screen hosts its list fragment as a non-static inner class of the activity. The fragment manager cannot instantiate such a fragment, so it cannot re-create it from saved state, for example after a rotation or after the process is restored. The screen should survive being re-created. Feed info, group key, progress indicator and the picture-loading preference should keep working as they do now. The feed info and group key still come from the activity's intent extras, and the fragment should keep behaving the same way once it is re-created.

Right now `FragmentAllNews` is a non-static inner class of `AllNewsActivity`. It relies on the implicit outer reference. It calls the activity's `getIntent()` directly and stores into the outer fields `info`, `groupKey` and `progress`. It also passes the outer `loadPictures` to `AllNewsListAdapter`. The framework re-creates fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because its constructor takes the enclosing instance. So re-creation from saved state can't work. That is the root cause.

The fix is to make the class `public static`, which cuts the implicit outer reference. Every outer access then has to go through `getActivity()`. The intent extras come from `getActivity().getIntent().getExtras()`. `info`, `groupKey` and `progress` move into the fragment as its own fields, since only the fragment uses them. They are written when the view is built, so keeping them per instance is natural. `loadPictures` stays on the activity because it is the activity's preference, and the fragment reads it through a cast to `AllNewsActivity`.

I could instead move the extras into fragment arguments. But the comment already says we deliberately read the activity's intent, and both "info" and "groupKey" must be present or `info.name` fails. Keeping that behaviour limits the change. The cast ties the fragment to `AllNewsActivity`, which is fine since it only lives there. `getActivity()` is non-null at view creation. I still need to check the loader callbacks and the item click listener for other references to the moved fields or to activity members. I also need to check where the activity adds the fragment, and whether `loadPictures` is set before the fragment's view is created. A test should rotate the screen, or kill and restore the process, and confirm the list reappears with the header and the same picture setting.